The CPU information reported by LibSysInfo is wrong on common ARM devices. The core count comes out wrong, because it is read from a field that does not describe how many processors there are. If /proc/cpuinfo cannot be parsed, the info lookup can fail outright instead of returning a usable default. getCpuFeature also reports "vfp" for a CPU that supports VFPv3, since the weaker feature is checked first. I want an accurate core count, a sane fallback of one core when parsing fails, and the most capable floating-point feature reported. Callers rely on these values to pick optimized native code paths.

Today parseCPUInfo walks the lines of the cpuinfo text and takes the core count from any line containing "CPU variant". It decodes the value after ": " with Integer.decode. That field is a hardware revision such as "0x3", not a processor count, so the count is wrong. The fix is to match lines that start with "processor". Each of those carries a zero-based index, so the last one seen, plus one, is the count. I trim the value before decoding, because stray whitespace or a carriage return would make decode throw. The existing zero-to-one guard and the parse fallback stay as they are. The caller also dereferences the result of parseCPUInfo straight away to set mCPUMaxFreq. If that result is null, I build a default CPUInfo with mCPUCount of 1 so the max-frequency step still runs.

In getCpuFeature, the branches test NEON, then VFP, then VFPV3, and the first full-mask match wins. The doc comment says a mask of 0x011 yields "vfp". That suggests the VFPV3 mask also contains the VFP bit, so VFPv3 hardware probably never reaches the "vfpv3" branch. Going from strongest to weakest is the natural fix, so I move the VFPV3 test ahead of VFP and update the comment to say 0x011 gives "vfpv3". The constants themselves should be checked to confirm how the bits nest.

Tests should cover cpuinfo text with "processor : 0" through "processor : 3" and expect a count of 4. They should include a value with trailing whitespace, and text with no processor lines, where the count stays at the default. A feature set with both the VFP and VFPV3 bits should give "vfpv3", and VFP alone should still give "vfp".